The fields on the home layout builder have misleading names. The battery widget's container is called dateContainer, and the widget itself is called dateWidget. The page-2 temperature gauge is called wallpaperView, and the forecast is called iconPackView. On the home page, the clock is titleWidget and the date row is infoWidget. Anyone reading the page-change animations or the tests has to map each name back to the view it really holds. The fields should be named after the widgets they contain, and behaviour should stay the same.

In the page-change handler, when the pager lands on the battery page, I look up settingsContainer and dateContainer. Each one gets animated only if it is non-null. Then I call animateBattery on dateWidget, which is declared as a BatteryView. On page 2 I animate wallpaperView, iconPackView and conditionView without any null check. Those first two fields are really a TemperatureGauge and a ForecastView. The names look like leftovers from unrelated features, and they make this code hard to check.

This is a pure rename in the builder. The fields become batteryContainer, batteryView, temperatureGauge, forecastView, clockView and dateRow. A few locals inside the builder get clearer names too, such as headerHeight and the batteryHeight/batteryWidth/batteryX trio. In this handler I only need to follow the new names and update the comment, which mentions dateContainer. I'm not adding null checks to the page-2 views, and I'm not changing the order of any animations. I'm keeping the rename narrow on purpose, so that any behaviour change would show up on its own.

Every reader and writer of these public fields has to move with the rename. That includes the pager adapter, which creates the gauge and forecast and assigns them through the builder. It also includes the Robolectric tests that read temperatureText, sweepAngle and dayOneRange. Other files probably touch titleWidget, dateWidget or infoWidget too, and the compiler will flag them. The existing tests should pass unchanged apart from the names. For example, temperatureText should still read "25°C", then "77°F" after switching to Fahrenheit, and the clamped 60/-60/160 readings should hold. That shows the rename left behaviour alone.